Colour lookups and warning-dialog construction are scattered as calls to opaque helpers with names like `b.f.a.h.a_2.d0` and `d.a.a.a.a_2.A`. That makes screens such as the content-rating picker hard to read and maintain. These call sites should instead go through helpers with descriptive names, and the dialogs, colours and behaviour must stay exactly as they are today.

In this fragment, the content-rating dialog sets its title colour and list tint from skin keys ("text_primary", "highlight_primary") through `b.f.a.h.a_2.d0`. The warning dialog builds its message through `d.a.a.a.a_2.A` with the key "first_access.error.contentRating", the builder and a `false` cancel flag. Nothing here is broken. The problem is that nobody can tell what `d0` or `A` means without opening them. I am pointing these calls at `AppUiUtils.getColor` and `DialogHelper.withMessage`, and the same is happening in BaseActivity, the settings activities and elsewhere in this fragment.

This is meant as a pure rename, so the arguments stay identical. That includes the `false` flag that keeps the warning closable only with OK. I probably should confirm that the new helpers just delegate with the same semantics. I am leaving `b.f.a.h.a_2.C`, which builds the tint, untouched for now, so it still takes the two colours as before. A test should check that the dialog title colour, the list tint and the non-cancelable warning render the same as they did before.